The hardware audio encoder misbehaves after failures and during output draining. A failed encoder setup leaves a half-built codec behind, and the support check still reports the encoder as supported. Draining also stops early on codec-config or empty buffers, stalling audio output.

When createCodec throws, the catch logs and posts heartbeat 3343 but leaves codec pointing at a half-configured MediaCodec. I release it there and null it, so later code sees a clean failure. The support check calls createCodec inside try and marks unsupported only on an exception. Since the creation error is caught internally, it never reaches that outer catch. So I also set supported to false when codec is still null afterwards.

In the output path, a codec-config buffer (flags == 2) returns from the whole method. That drops any real encoded data still waiting behind it, so I make it continue the loop. For an empty buffer (outSize == 0) I continue only when inputIndex >= 0 and keep returning otherwise, to avoid spinning. I still need to check that the output buffer is released before either continue. A test should feed a config buffer and then data, and confirm the data still reaches listeners.